The process tests for type and manufacturing registrations leave several behaviours unchecked. Nobody verifies that saving a second service type with a description already in use is refused with "Já existe Tipo de Servico cadastrado com a mesma Descrição!". Nobody checks that the production-route individual report refuses when no route is selected and prints the route shown on the route screen. Nobody checks that the route specifications screen lists a technical-sheet model's items in sequence with suggested values and refuses an empty required item. These are the paths users actually walk, so they should be covered end to end.

Today the test class for type registrations saves a service type through its screen and checks its priority and OS type. It never tries to save the same description a second time. The uniqueness rule for that entity comes from the table's unique constraint. That constraint lists the columns "descricao" and "ID_EMPRESA", and the service type's description probably lives in a column named "nome". If so, the constraint does not match a real column, the duplicate is never caught, and the expected message never appears. I want to fix the column list to "nome" and then pin the behaviour from the screen.

For the duplicate case I reopen the service type screen and start a new record. I type the same "Servico " + marca description and press Salvar on the toolbar. Then I assert the error log equals the exact refusal text. The screen is then in edit mode, so I cancel through the toolbar, answer yes to "Deseja realmente cancelar a operação?", and close the screen. This leaves the main frame clean for the next registration in the same test. Driving the toolbar directly, rather than using the existing save helper, is deliberate: that helper expects success, and here I need the refusal message itself.

The route individual report depends on context, namely which screen is currently open. So the test first opens an unrelated screen, the cooperative type one, then opens the report and presses OK. It should answer "Primeiro, selecione um Roteiro de Produção." Then I persist an active route with a marked description, search for it on the route screen, reopen the report and press OK. I wait until either a viewer or a message dialog appears. A message dialog means printing failed. In that case I fail with the dialog's text, which the answer helper presumably returns, so the failure explains itself. Otherwise I collect the printed texts and dispose of the viewer. Then I assert the texts contain both the description and the identifier, so I know the route shown is the one printed.

For the specifications screen, the combo probably offers only active technical-sheet models. The model object has no active flag yet, so I am adding one to the model that defaults to 1. A model saved in a test, or anywhere else, is then active without extra setup. The test builds a model with three items deliberately out of order: COR is sequence 2 and required, TAMANHO is sequence 1, and PESO is sequence 3 with suggested value "10". After choosing the model in the combo, the table must list TAMANHO, COR, PESO, and the third row's value column must be "10". Saving must then be refused with "Informe o valor para descrição COR.", because the required item is empty. I finish by cancelling and closing, as in the service type case.

Other pieces have to change too. The search-by-id helper currently called through the groups test class belongs in the shared screens helper. A second test class also needs it, so the generic registration method should call it from there. The helpers I rely on must also exist and behave as assumed: a toolbar action by label, the error log, choosing a combo item by identifier, plus the support methods for answering dialogs, waiting, and reading the viewer's printed texts. That still needs a look.

The edge cases worth pinning are ordering by sequence rather than insertion order, a null suggested value alongside a real one, the report's refusal when opened without a route, and per-company scope for the duplicate rule.